The transformer's constructor does redundant per-thread setup: it explicitly sets the ID translator and ID service for whichever thread builds the object, even though each thread should get its own instances lazily. Simplify this so every thread is initialised the same way.

Right now the constructor calls idTranslator.set with a fresh IdToExternalURLWithBaseURL. It then builds idService with ThreadLocal.withInitial(StatelessIdServiceImplementation::new) and immediately calls idService.set with another StatelessIdServiceImplementation. That second set only affects the constructing thread and duplicates what the supplier already provides. So the constructing thread gets an eagerly created instance while every other thread gets a lazily created one. That is confusing and wasteful, but not a behavioural difference. I'll drop both explicit set calls and keep the withInitial supplier.

For idTranslator I still need to confirm that its field declaration has an initial supplier. Otherwise idTranslator.get() would return null wherever it is used, for example when orig keys are turned into sameAs resources. While I'm there, I'll inline the temporary in that orig-key loop; it is just reassigned before use. A test should build the transformer on one thread, transform a document with orig keys on another thread, and check that the sameAs URLs are produced.